The view models for shop pictures, main, user and store-account screens call utility and Rx methods by cryptic names: `i0.F(...)` for logging, `.X1(this)` on repository observables, `a.P()` for a context, and a bare `a` from fastjson. Nobody reading the code can tell what these calls do, and they may not match the public APIs of the libraries we depend on. Please make these call sites use the libraries' normal, documented names so the view models are readable and maintainable. Logging, subscription handling and request behaviour should not change.

Right now the shop picture view model imports `com.blankj.utilcode.util.i0` and logs through `i0.F(tag, value)`. It does this in the video upload callback and twice around `saveVideoResource`. Every repository call, `getPictures`, `getAlbums`, `renamePicture`, `createAlbum`, `deletePictures`, `removePictures` and `addPicture`, is chained as `.X1(this).subscribe(new BaseObserver<...>())`. Neither name says anything. You have to guess that `i0.F` is an info-level log and that `X1(this)` hands the view model into the observable chain before subscribing.

Going by the call shapes, `i0` is used like utilcode's `LogUtils` and `F(tag, objects...)` like `LogUtils.i`. `X1(this)` sits exactly where an Rx `doOnSubscribe(consumer)` goes, with the view model passed in. Probably that is how the base view model collects disposables so it can clear them later. I still need to check that `BaseRefreshViewModel`, or something above it, really implements the consumer type `doOnSubscribe` expects. Otherwise the renamed call won't compile, or it will attach differently. Whatever `X1` did must also be what `doOnSubscribe` does: run the consumer on subscription without changing emissions.

I'll use the real public API names throughout: `LogUtils.i` for logging and `doOnSubscribe(this)` for the chain. I could add a small project-local wrapper for logging and subscription, but that just adds another name people have to learn, and the unclear names are the whole problem. Calling the library methods directly keeps each call site self-explanatory and matches how these libraries are documented. The arguments stay the same. The tags are still "initViewObservable", and the two callback values still go through `com.alibaba.fastjson.JSON.toJSON` while `saveVideoResource` still logs `localPath` and `videoUrl` as they are, so the log output should look the same.

The same pattern appears in other view models, and fixing one file alone would leave the codebase inconsistent. In `MainViewModel`, `a.P()` supplies the context for `PreferencesUtil` reads and writes of "myCityID" and "myCityName". That becomes `ActivityUtils.getTopActivity()`. I have to make sure this is the same call and not a switch to the application context. If there is no top activity when the `cityId` field initializer runs, the lookup could get a null context, so I'll check that this path runs as it does now. `MainUserViewModel` and `ShopEntManagerViewModel` get the same logging and `doOnSubscribe` treatment. `ShopEntManagerViewModel` also imports fastjson as `a` and calls `a.toJSON(result)`; that becomes `com.alibaba.fastjson.JSON`, which `MainViewModel` already imports. Other files probably use the same short names too, so I'll search the project for `.X1(`, `i0.` and the short `a` imports before I call this done.

The edge cases are mostly about overloads. `LogUtils.i` takes varargs, and `saveVideoResource` passes two strings, `localPath` and `videoUrl`, so varargs must still log both values and not try to format one with the other. `BaseObserver` overrides such as `onError(String, String)` and `onFailure(String, String)` are untouched, so error handling stays as it is. Unused imports of the old names have to go. Leftover imports of `i0` or `a` would either fail to resolve or hide places I missed.

For tests, the main thing to pin down is that each repository call in the shop picture view model still subscribes exactly once and that the view model still receives the disposable. A test with a fake `BusinessRepository` returning a test observable can check that `getPictures` and `getAlbums` still update the first-page data after the rename. For the upload flow, a test should confirm that `saveVideoResource` still builds a `FeedsResourceBean` with `videoUrl` from the argument and `imageUrl` from the cover upload result. For `MainViewModel`, a test should confirm that `saveCity` still writes both preferences before posting `Payloads.TimedTextEvent`.